The plaza management endpoints (listing plazas in the tray, inserting, updating and deregistering a plaza) currently accept any caller, whatever role they hold. Only users with the GESTIONPERSONAL authority should be able to use these four operations. A user with another role, such as FICHA, should get an unauthorized response and no plaza should be written. This matters because plazas are core HR master data and should only be maintained by personnel management staff. The integration tests should also reflect the new requirement and prove that the rejection leaves the database unchanged.

Today PlazaController exposes getBandejaPlaza, insertarPlaza, darBajaPlaza and actualizarPlaza as plain POST mappings with no role restriction. PlazaTest calls each of them without any Authorization header and expects success. So the tests say nothing about who may call these operations, and nothing in the controller checks it either. The read-style lookups, findByCodigo and the GET to obtenerPlazaById, are a separate question. The test calls obtenerPlazaById without a header, and I am not changing that call.

The cleanest fix is a method-level rule on the four mutating or tray endpoints: @PreAuthorize("hasAuthority('GESTIONPERSONAL')"). I could instead filter by URL pattern in the security configuration. But the rule belongs to specific operations rather than the whole /plaza path, and the GET lookups should keep working as they do now. Annotating each method keeps the rule next to the code it guards and leaves the other mappings alone. This only works if method security is enabled in the project's configuration. I still need to check that, and check how a denial is turned into a response. The test will expect 401 for a caller with the wrong authority. Spring's default for an authenticated-but-forbidden user is usually 403, so the project probably has its own handler mapping access denial to 401. I should confirm that before relying on isUnauthorized().

In the tests, every call to the guarded endpoints now needs a token. ApiTestBase probably offers a bearer(...) helper that builds a token carrying a given authority. I'll use bearer("GESTIONPERSONAL") on the insert, tray, update and deregistration calls, including the loop that deregisters plazas 5302 and 5304. I should check that the helper exists and issues a token whose authorities match the string passed. The GET to obtenerPlazaById stays as it is, with no header.

I want one negative case that pins down both halves of the behaviour. To keep it simple, I'll pull the insert payload into a local string. Then I'll post it first with bearer("FICHA") and expect 401. Right after, I'll assert that SirhPlaza has zero rows with sCodigoAIRHSP = 'I5-PLZ-1'. The count matters because it proves the rejection leaves no row behind, not even a partial write. Then I'll post the same payload with the GESTIONPERSONAL token and expect 200 and a positive id, as before. Reusing the same string means the only difference between the two calls is the token.

Edge cases: the insert runs twice with the same sCodigoAirhsp. If the first call leaked through, the second might fail on a uniqueness rule or produce a duplicate, so the zero-count check also protects the rest of the test. The later assertions on the tray contents still need to hold with a token present: the id, the Cargo value "I5 CARGO 5301" and sEstadoPlaza "1". So do the deregistration results returning $.data equal to 1 and the stored sEstado. Authorization should not change any payload.

I'm covering only the insert with a negative check. The annotation is identical on all four methods, so one rejection plus the positive paths exercised with the right token is enough to show the rule is wired. If darBajaPlaza or actualizarPlaza later gain different rules, they can get their own negative cases then. Other callers of these endpoints, such as a front end, will need to send a GESTIONPERSONAL token. That is outside this class and probably worth flagging.